The gallery screens are out of step with the shared helpers they rely on. Each one calls the same shared pieces (photo-selection listener, image loader, wallpaper chooser and fallback, navigation, parent-reachability check, column settings, ad loading) under its own names, so they do not build against one common set of helpers. This gallery should use the same names as its siblings. Behaviour should stay the same: tapping a photo opens the detail screen at that position, wallpapers are set through the chooser or its fallback, and ads still load.

Right now this activity implements PhotoSelectListener through a method called openContent, and the grid's view holder calls mListener.openContent(index) on click. Thumbnails come from imageLoader.getDrawable, and the wallpaper flow checks WallpaperHelper.preferChooser(). When no chooser activity exists, it calls hasAlternativePicker/openAlternativePicker. It also launches the detail screen with Navigator.launch, checks parent reachability with helper.isReachable, reads ColumnSettings.getThemeColor, and loads ads with AdHelper.loadAd. The sibling galleries use different names for each of these, such as openPhotoContent, onPhotoClick, isChooserPreferred, runFallback and Navigator.navigate. Shared classes can only expose one name, so the galleries cannot all compile against them.

I want one vocabulary, and I am not adding adapters or aliases to the shared classes. Keeping several names for the same operation is the root of the drift, so each call site should move to the common name. That means onPhotoSelected for the listener, loadDrawable on the image loader, and useChooser, hasFallback and showFallback on WallpaperHelper. It also means Navigator.startActivity, isParentReachable on the navigation helper, ColumnSettings.getColumnCount, and AdLoader.loadAd. I have to rename the listener method in two places together: the override in the activity and the call in the view holder. If I rename only one, the interface contract breaks.

The wallpaper logic keeps its shape. The chooser branch still runs when SDK_INT is at least 9 or useChooser() is true. In WallpaperHelper, useChooser() is true only below ECLAIR, and hasFallback() returns the same thing. So on API 9 and up, a missing chooser activity still falls through to writing the asset directly to WallpaperManager. Only very old devices get the system ACTION_SET_WALLPAPER picker. AdLoader.loadAd is called from two places, onCreate and onDelayedAdLoad, and both need the new name. I probably also need to check that the imports and the ad class reference resolve once AdHelper is gone.

One thing needs a closer look. The field here is named themeColor, and the comment says -1 means no theme color has been loaded, yet the shared accessor is getColumnCount. The sibling galleries store the same call in fields named styleId and layoutMode, so the value's meaning is probably not what these names suggest. I will keep the -1 guard and come back to the field's naming and how it is used separately. The same goes for the view-holder comment in one sibling that still mentions openPhotoContent.

For tests, the first check is that every gallery compiles against the shared PhotoSelectListener and helper classes. Beyond that, clicking a grid item should call onPhotoSelected with the adapter position. The detail intent should carry that position under "index_position" and keep FLAG_ACTIVITY_CLEAR_TOP. On an API 9+ device where no activity resolves the chooser, the code should skip the fallback and set the wallpaper directly. The ad layout should be populated both on create and on the delayed load.